In the company recommended-resumes list, names stay orange on recycled rows whose resume has no strong tag, so untagged candidates look highlighted. Also, pages after the first come back wrong because the request is sent without the user's stored cookies. Both need fixing so the list is accurate.

The adapter's convert step in CompanyRecActivity sets tv_username to 0xffffaf24 when getStrong_tag() is non-empty, but it never sets a colour otherwise. The list recycles row views, so a row that once showed a tagged resume keeps the orange text when it is reused for an untagged one. The fix is an else branch that sets an explicit default, 0xff333333, instead of trying to reset the view somewhere else. ResumeActivity and ResumeFragment have the same gap and need the same else branch.

The load-more path builds NetParams with only the page number. I will read DBHelper.getInstance().getAppCookies() and add each entry as a Cookie header of the form name=role, skipping this when the list is null or empty. RecommendActivity needs the same change. A test should draw every row into one reused row view and check that a name is orange if and only if its resume has a strong tag.